On the first day after the last period date, the symptoms tracker shows no pages, so the user cannot see or log today's symptoms. Today should always get a page, even before a full day has passed, because the screen already gives it a title.

In SymptomsTrackerAdapter, getCount returns getDayFromDate(new Date()), which is the number of whole days since Utils.getLpd(), truncated. Within the first day that is 0, so the pager has no pages at all. SymptomsActivity builds tabTitles with the same count, so it is empty too. I clamp the count to at least 1 in getCount and update the javadoc to say so. I do not change getDayFromDate itself, because other callers may rely on it returning the raw truncated value.

Pages index into tabTitles, so the activity has to loop Math.max(days, 1) times as well. Otherwise page 0 would read past an empty list. A test should pin that a gap under one day gives one page and one title, 0. It should also check that a gap of 2.9 days still gives 2. Whether a negative gap (an LPD in the future) is reachable still needs a look. With the clamp, it would also give one page.